Several account-layer classes carry names that say nothing about what they do. One example is the call object that records a finished quiz, which is named as if it fetched one. Others are the API client and the preference stores. These should be renamed to describe their roles, so the quiz and account code reads clearly and is harder to misuse.

In QuizSubmitter, the quiz result is posted by passing a QuizFetchRequest built from datastore.parseApi, the request body and a variant to parseApi.execute. Mode ordinal 0 sends variant 1, ordinal 7 sends variant 0, and every other mode sends 2. The class's own doc says it records a finished quiz, with the variant picking the mock exam, question-of-the-day or quiz cloud function. So "Fetch" misdescribes it. The rename goes with renaming LinkRow to ParseApi, Handler2 to SelectedExamPreferences and SwitchViewHolder to SessionPreferences.

I am renaming rather than wrapping, because aliases would keep the misleading names alive. In this file only the import and the three construction sites change. The variant mapping, the ordinal-based switch with its reordering warning, and the doOnError handler all stay the same. Other callers have to move too. The screen test builds the call directly, and the event handler reads the redundant localExamStore alias, which I am dropping in favour of parseApi. Tests should still show variant 0 recording a mock exam, and should show that execute throws IllegalStateException when no user is signed in.